The section comments in the Audio426942Test class point to numbered issues such as "issue 5" or "issue 9". Those numbers tell a reader nothing about what each group of tests covers, and they will go stale. Each section header should name its topic in plain words, and the sibling Audio test classes should be brought in line the same way.

Audio426942Test splits its tests into groups. Each group starts with a comment of the form "---- issue N: topic", with N being 5, 6, 7 or 9. Only the text after the colon tells a reader what the group covers. The issue numbers refer to something outside the code, and a reader of the test file has nothing to resolve them against. So I'll drop the "issue N:" prefix and keep the topic, capitalised since it now opens the comment: "The screen opens, plays and comes back", "Track info", "Set as ringtone, notification or alarm" and "Downloads from a row's context menu". I'll keep the "----" marker so the headers still stand out the way they do now.

Audio426935Test and Audio426932Test use the same numbering in their "Issue N:" comments, so they get the same rewrite. This is purely a comment edit, and no test names, assertions or helpers such as trackInfo or cacheEntries change. No new test is needed. Running the suite only confirms nothing was broken by accident. Afterwards I should grep the test sources for any remaining "issue" numbering.